The generated OpenXML element handlers still compile against an old and inconsistent set of core XML type names. Presentation handlers use one vocabulary: reader, level, element, event handler, scope and reference target, with separate simple and complex element types. Wordprocessing handlers use another. Now that the core XML API is consolidated under a single set of names, these handlers no longer build. I want the presentation media-attribute handler, and its siblings, moved onto the unified core API. Behaviour must stay exactly the same: attribute rewriting, event dispatch, and child-order validation for media elements.

Today the media attribute handler implements `ComplexElementType` and keeps the bound `XmlReader` in `context`. In `unbind` it takes the current `XmlLevel` and its `XmlElement`, protects the buffer, and rewrites the attributes. `writeAttributes` resets `attributeCount` to 0 and adds `isPhoto` first, then `userDrawn`, reusing `XmlElement.Attribute` slots where they already exist. The `sendEvent` and `sendEndEvent` methods look up a `NamespaceEventHandler` for the presentation namespace and fall back to the generic event handler when none is registered. `moveNextChild` runs the state machine over children that it reads with `readElementWithMC`. None of that logic needs to change. The problem is purely that these type names no longer match the core package.

The core now exposes a single set of names. `XmlCursor` replaces the reader and `ParseState` replaces the level. `ElementInfo`, with nested `AttributeInfo`, replaces the element. `ElementEventListener`, `NamespaceResolver`, `TransformLookup` and `StreamState` replace the event handler, scope, element context and reference target. `CursorState` covers both the complex and simple element contracts. The sibling handlers follow the same mapping: the enum content handler moves from `SimpleElementType` to `CursorState`, and the wordprocessing handlers leave `ElementHandler`, `XmlContext` and `NamespaceMapper`. So I am doing a mechanical rename across every signature, local, field type and the `NOELEMENT` sentinel comparisons. I am not adding adapters or keeping deprecated aliases, because the handlers are the only consumers and a half-migrated API would keep both vocabularies alive.

One place is more than a rename. `stateForKind` currently takes an `XmlReader`, yet it only switches on `element.elementKind`. I plan to widen its parameter to `TransformLookup` so it asks for the narrowest contract. The caller passes the cursor, which only works if `XmlCursor` is usable as a `TransformLookup`. The enum handler already passes its cursor `context` into `writeValue(TransformLookup, ...)`, which suggests that holds, but I still need to check. I also need to confirm that nothing further down in `stateForKind` uses cursor-only methods.

The transform class changes alongside this. Its field for the embedded WAV audio file type becomes `embeddedWavAudioFileType`, so case 6 must use that name both for the lazy `getForeignType` lookup and for `setupElement`. Elsewhere the transform's `mapEnumeration` becomes `keywordId`, which the enum handler calls. Other handlers that reference either old name probably need the same edit, so I will search the presentation package for both before building.

I will leave the oddities alone. `resolveRef` copies `context` into a local and then assigns it straight back before calling `makeActive`. I will keep that exactly as it is and only retype it to use `XmlCursor` and `StreamState`. The `pending` short-circuit in `unbind` and the order of protecting the buffer before writing attributes must also survive unchanged.

A test should round-trip a presentation media element carrying both flags and confirm the attributes come out with `isPhoto` first, then `userDrawn`. It should also cover each media child kind, including the WAV audio file path, which resolves its foreign type on first use and caches it. It should check that an element ending before its required media child logs the "ended invalidly" warning and sets `hasInvalidXML` when a scrub context is present. It should confirm that an empty parent returns 0 from `moveNextChild`. Finally, it should confirm that a registered presentation handler receives `endMediaElement`, while an unregistered one falls through to the generic end event.